Several calendar UI tests tap controls that sit below the visible part of a scrolling page, such as the days-calculator entry, the luopan link and the horoscope button. A real user would have to swipe down before reaching them. The tests should bring each control on screen the way a swipe does, and only then interact with it, so that they exercise realistic behaviour.

The shared test helpers in CalendarScreens already offer tap and tapAgain, where tapAgain waits 510 ms before delegating to tap. Nothing in the helpers moves a scrolling container, so a test can tap a view that is still off screen. I want a small helper that takes a view and asks its ancestors to scroll it into view. Calling requestRectangleOnScreen with the view's own bounds, from (0,0) to its width and height, and with immediate set to true does this. Every scrolling parent then adjusts itself without the test needing to know which container type holds the view. After that I idle the main Looper through shadowOf so that layout and pending work settle before the tap. I prefer this over calling scrollTo on a particular ScrollView, which would tie each test to the layout structure.

The callers need updating. CalendarMonthTest scrolls to to_luopan_2, HoroscopeDetailTest scrolls to tv_horoscope_btn_text, and the digits-only test scrolls to to_days_calculate, each right before it interacts with that control. Those tests then pin down that the expected screen, dialog or birthday text still follows, which shows the control is reached after scrolling. The other edits in these tests probably follow related UI changes. The calculator tests now tap the 预估日 tab before reading the EstimatedDateFragment page. HolidayListTest now taps a date in rcv_date_info instead of ll_to_calendar.